The night-mode restart code schedules the main screen's relaunch using bare numbers and strings for the pending-intent flags, the alarm service name and the alarm type. This makes it hard to read and check. It should use the platform's named constants, with exactly the same behaviour as today.

After saving the preference, the current code does three things. It builds a PendingIntent for GaltaTorMainActivity with request code 123456 and the literal flags 335544320. It fetches the system service by the string "alarm" and sets an alarm of type 1, 500 ms from now. Then it calls AppRestarter.restart. The literal 335544320 is exactly FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. "alarm" is Context.ALARM_SERVICE, and type 1 is AlarmManager.RTC, which uses wall-clock time and does not wake the device. Nothing is broken. A reader just can't see the immutability flag, which newer Android versions require.

I'm swapping each literal for its named equivalent and leaving the values unchanged. I'm not switching to an exact or wakeup alarm, because that would change behaviour, and the restart only needs the app to be alive. The same cleanup is happening for the connectivity service name and the receiver-export flag elsewhere. A test should confirm that the flags equal the old integer, the alarm type is RTC, and the trigger stays about 500 ms ahead.